The placement config exposes two settings under opaque names, "config A" and "config D", and the field behind D is misleadingly called startIndex. Readers of the ad code cannot tell what these settings control. They should carry names that describe their role, with behaviour unchanged.

PlacementConfig holds comma-separated ad source orders, limits and a one-character flag. getConfigA returns the interstitial source order. AdChainLoader.show splits it to pick the next placement, and AdManager.showInterstitial uses its length to decide whether a follower exists. getConfigD returns the field named startIndex, but nothing uses it as an index. AdManager.loadAds compares it with "1" to start loading, and showNative and showInterstitial compare it with "0" to enter chain mode. So it is a switch, and the current names hide that. I will rename the field to adMobSwitch and the getters to getAdMobSwitch and getAdSourceOrder, matching the descriptive getters already in the class, such as getAdIntervalSeconds.

The stored values do not change, so behaviour should stay identical. I will rename in one step rather than keep the old getters as aliases, because aliases would keep the confusing names alive. Every caller has to move with it: AdManager's three checks and its split-length bounds, AdChainLoader.show, and the Javadoc that mentions "config D" and "config A". Any other reference, including string-based lookups, still needs a search. A test should check that loading still starts only when the switch is "1", that chain mode starts on "0", and that the chain stops at the last entry of the order.